In AbcActivity, the code that opens a game from the list stores the toolbar title in a local named `title2`. Nothing in the name explains the "2", so it reads like a leftover. The variable should carry a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

When a game other than 110 is opened, the method computes a toolbar title. For game 117 with gameType 3 it is the end_game_title_review string, and otherwise it is AppUtils.getTranslatedTitle(this, 1, gameId). It passes that title to updateToolbar(1, gameId, …, isNewTaskId). The local is called `title2`, which suggests a second title that does not exist. I'm renaming it to `title`. That name is probably free in this scope, but I'll check the enclosing method for any other `title` local or parameter before relying on it. The same kind of cleanup is happening in AbstractActivity, where `hint1` and `hint2` become `easyHintCount` and `smartHintCount`.

The rename is purely local. Only the declaration and its single use in the updateToolbar call change, and the condition and the values passed stay identical. No test needs to change. Existing behaviour for opening games 110, 117 and others should simply keep passing, and a compile confirms that nothing else referenced `title2`.